When the user or playlist changes, loading one favorites type (channels, movies or series) can leave the other two types marked as loaded from the previous user or playlist. Those caches then serve stale favorites. Switching user or playlist should force every favorites type to reload for the new identity.

Each of the three favorites loaders bails out early when it sees a cache hit. Otherwise it clears and repopulates its own list, the channel, movie or series favorites, and probably updates the shared `cachedUserId` and `cachedPlaylistId`. The trouble is that those ids are shared while the loaded flags are per type. Say channels load for a new user. The ids now match the new user, but `movieFavoritesLoaded` and `seriesFavoritesLoaded` are still true from the old one. A later movie or series load then looks like a cache hit and keeps the old entries.

The fix goes right after the early-return check and before the reload. If the incoming `userId` or `playlistId` differs from the cached ids, I clear the loaded flags of the other two types. Comparing before the ids are overwritten is what makes this work. A simpler option would be to key each type to its own ids, but that would need new fields. I also keep the -1 handling as it is. A test should load one type for user A, switch to user B through a different type, and check that the first type reloads.